The after-test wait in the Robolectric UI tests waits for every enqueued or running WorkManager job. Work that an earlier test left unfinished also counts, so a test can stall or fail for reasons that have nothing to do with it. Each test should wait only for the background work it started itself. Separately, the system-settings test should also confirm that an unticked "hide E-stop" setting is still unticked when the screen is opened again.

Today each test class has an @After method that calls AppRunner.awaitWorkDone. That method polls WorkManager for ENQUEUED or RUNNING work until the list is empty, for up to 15000 ms. WorkManager outlives a single test, so work left over from an earlier test keeps that list non-empty. The current test then blocks on work it never started. An @After hook alone can't fix this, because it has no record of what was pending when the test began. I'll turn the wait into a JUnit rule built on ExternalResource. In before() it records the IDs of the pending work. In after() it waits until every pending item is one of those recorded IDs. The query moves into a small helper that wraps ExecutionException and InterruptedException. Every test class then swaps its @After for a @Rule field: SystemSettingsTest, MoreTest, HomeTest, AppSettingsTest and FirstLaunchTest.

One edge case: leftover work that finishes during the test simply drops out of the list, which is fine. In SystemSettingsTest I'll also extend the E-stop test. After unticking the box, it restarts SystemSettingsActivity and asserts that hide_estop_box is not checked. That pins down that the switch reflects the saved setting when the screen is opened again.